The dine filter screen's data binding does not build. It reads view and variable names (confirm and reset buttons, title, result text, handler, view model) that its base class only exposes under type-based names. The confirm click also hands its result code and bundle to the list-filtering routine instead of returning them to the previous screen. Confirming should deliver 10001 with no bundle when nothing is selected, otherwise 1001 with the filter bundle.

Right now the binding body refers to names like confirmButton, resetButton, tvTitle, tvResult, mHandler and mNormalViewModel. The class only has textView1, textView2, textView3 and the handler/viewModel variables. Rather than rewriting every use, I'll add thin aliases: getters over the tagged views, and get/set pairs that forward to handler and viewModel. That matches how the event detail binding maps its own names. tvResult and confirmButton both resolve to textView1. That fits the fragment writing the count onto the result button, but it is worth confirming against the layout. The confirm click reads categoryTags, buildingTags, acceptPoint and acceptBespokeDollar on the fragment, so those fields have to become visible outside it.

The real behavioural bug is the call f.applyFilters(code, bundle). In the fragment, applyFilters takes a DineFilterFragment2 and narrows the list, so it is the wrong target. The code and bundle belong to setResult, which probably comes from the base fragment, followed by onBackPressed. The bundle casts the tag lists to ArrayList, which holds because they start as mutableListOf.

A test should pin down two cases. With no selection, confirm yields 10001 and a null bundle. With any tag set, or acceptPoint or acceptBespokeDollar set, it yields 1001 and a bundle with isFilter true.